In the plain export layout (any format other than freee or MF), income rows come out with the bank account under the category column and the category under the account column. Income rows should show the category under カテゴリ and the account under 口座, the same as other rows.

The row-building `when` on `ExportFormat` has a fallback branch for the plain layout. It always emits date, type, `categoryName`, money, `bankAccount`, memo. For income records, `categoryName` and `bankAccount` hold each other's values, probably because of the debit/credit ordering that the accounting formats above rely on. The freee and MF layouts want that order, so I leave the record data and those branches alone. I fix only the plain branch, putting `bankAccount` in the category slot and `categoryName` in the account slot when the record is income.

To spot income I compare `record.type` with `EntryType.INCOME.label(context)`, since `type` is a display label. This is brittle, because the comparison depends on the label text matching exactly. Expense and transfer rows keep their current order. A test should export one income row and one expense row in the plain format and check which value lands under カテゴリ and which under 口座. The freee and MF output should stay unchanged.